In the second-level category list, a recycled row can still show the child grid of whichever category it displayed before. Tapping that grid then opens the wrong sub-category. A row whose category has no children should show an empty grid and respond to no taps.

In onBindViewHolder, myGVSecondCate gets a new CateChildListAdapter and an item-click listener only when cateBeanList is non-null and non-empty. There is no else branch. When a RecyclerView holder is reused for a category with no children, the GridView keeps the adapter and listener from its earlier bind. The stale child items stay visible, and a tap starts an activity for another category's child. The fix is to reset both in the other case: set the adapter to null and the click listener to null. I don't use an empty adapter, because null is simpler and no adapter has to be built. Hiding the grid would also work, but the row's layout might depend on it, and clearing the grid is enough.

I'll update the comment above the branch to say the grid is cleared in the other case. Other fields bound in this method, such as the sub-category names, probably have the same stale-value problem and still need a look. The test should bind a row with children, then rebind the same holder to a category with a null or empty list. It should assert that the grid has no adapter and that a click starts no activity.